The tools-tab tests open real screens (the main clock screen, the tools tab, then an entry such as the countdown) and never close them. Those activities outlive their test. A countdown keeps ticking, and lists stay subscribed to DBOperateDao's static Event, so the next test in the same JVM can see events, ticks or list refreshes from screens it never opened. That makes results depend on test order. Every screen a tools test opens should be torn down when that test ends, the way the alarm-screen tests already close theirs. A screen the test itself already destroyed must not be destroyed a second time.

Today ToolsTab is a final holder of static helpers. `open` builds MainClockActivity with `Robolectric.buildActivity(...).setup().get()`, taps the tools tab and then the entry. `start` builds whatever activity an intent names in the same way. Both keep only the Activity and drop the controller. Nothing ever pauses, stops or destroys these screens. Anything they registered on the static DBOperateDao Event, and any countdown posting work every second on the main looper, carries into the next test. That is the cross-test bleed I want to stop.

I'll keep a static list of the controllers these helpers set up. Both `open` and `start` will go through one private `setup` helper that records the controller and returns its activity, so the public helpers keep their signatures. Closing needs a JUnit `@After`. The simplest way to attach it is to make ToolsTab an abstract base class that ToolsEntriesTest and CountdownTest extend, the same shape as AlarmScreens. Static state is fine here because the helpers are static and tests in a class run one at a time. The list is cleared after each teardown.

The edge case is a test that destroys a screen itself, for example by finishing it and driving its lifecycle. Calling pause/stop/destroy again on a destroyed activity would fail. So I skip any controller whose activity `isDestroyed()`. AlarmScreens.tearDown needs the same guard, and probably a shared `build` helper too. Whichever test classes use ToolsTab have to extend it, or their screens still leak. A test should show that after one countdown test ends, posting the DAO Event or idling the looper in the next test reaches no leftover subscriber.